Deleting a ticket from the reprint screen is refused with the "deleted before" toast whenever the server reply contains "(C)" anywhere, even when the voided ticket is a different one. The refusal should happen only when this ticket's own BID has already been voided, so other tickets can still be deleted.

Right now onDeleteRequest checks mReceivedBundle.contains("(C)"). That means any voided entry anywhere in the reply blocks deletion of the stored BID. A reply that lists several tickets, one of them cancelled, locks out every other ticket in it. The marker needs to be tied to the ticket I am deleting. The reply appears to write a voided ticket as "(C)BID:" followed by the BID and a "+". So I check for "(C)BID:" + mBid + "+". The trailing "+" keeps a shorter BID from matching as a prefix of a longer one. That format is my reading of the reply and probably still needs confirming against the server.

The same bare "(C)" check exists in DailyReportActivity and CancelledNewActivity. Both get the same narrowed check so the three screens agree. The doc comment must say what the check now means. A test should pin down three cases. A reply voiding a different BID still allows the request. A reply voiding mBid shows toast_delete_before. A BID that is only a prefix of a voided one is not blocked.